On Android 10 and newer, tapping the control to attach a signed agreement file in the CTMS sign-agreement screen often does nothing: the document picker never opens because the storage permission check fails. Separately, Excel files in the older .xls format cannot be selected in the picker. Users need to be able to pick Word, PDF and Excel agreements on all supported Android versions.

Right now the result callback of `permissionLauncher` only launches the `ACTION_OPEN_DOCUMENT` picker when both `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` come back as granted. On Android 10 and above, scoped storage applies and the system probably no longer grants WRITE_EXTERNAL_STORAGE the old way, so the map reports it as not granted and the picker never opens. ACTION_OPEN_DOCUMENT goes through the system document UI and needs neither permission, so from Q onward I treat the request as granted no matter what the map holds. Below Q I keep the rule that denying either permission counts as denial, and I update the doc comment to say so. I could change what gets requested before the launcher runs instead, but that call site still needs a look. Gating inside the callback covers every caller in one spot.

The MIME list also has a bug. One entry reads "application/vnd.ms-excel application/x-excel", which is two types joined by a space. It matches nothing, so .xls files get filtered out. I split it into two separate entries. A test should check that the picker opens on API 29+ even when permissions are denied, that it stays blocked below that if either one is denied, and that .xls files can be selected.